The row holder fields that hold each row's add, given-new-data and remove animation tables are named addData, reinsertData and removeData. "Data" and "reinsert" make them easy to confuse with rowData and hide what they hold. They should be named for the animations they carry, and the list animation tests should use the new names.

Today RowHolder keeps the animation tables in addData, reinsertData and removeData. The item animators read "definition", "callbacks" and "config" from them. addData is used when animState is 0, reinsertData when animState is 2, and removeData on removal. Next to rowData, these names read like row contents, and "reinsert" does not match the "given new data" case that state 2 covers. I am renaming them to addAnimation, updateAnimation and removeAnimation. I'm not adding a comment or a wrapper type, because a plain rename changes no behaviour and makes every reader clearer.

The fields are public, so every reader and writer has to move together: the holder and its doc comment, BaseItemAnimator's animateAdd and animateRemove gates, CssItemAnimator's start and setupForAdd, and the ListMotionTest helpers. Any remaining uses in other files still need a look. The tests keep pinning the same behaviour. A row removed with an animation is animated. A row added with a fade in state 0 that is ended before it starts stays shown and is reported once.